The binding classes look up their view IDs through a class named `ResourceIdsPrimary`, and at least one also uses a companion `ResourceIdsSecondary`. These names do not say what the classes hold. Someone reading a binding cannot tell from `ResourceIdsPrimary.toolbar` that it is a view ID, or what separates "primary" from "secondary". The ID holders should get names that say what kind of resource they contain, and every binding should refer to them by those names. View IDs and slot numbers stay exactly the same, so this is a clarity fix only.

Right now `CoordinatorRefreshLayoutBinding` fills `sViewsWithIds` in its static block by mapping fourteen IDs from `ResourceIdsPrimary` (toolbar, refreshLayout, contentLayout, and so on through fabAction) to slots 1 through 14. The sibling bindings do the same, and so does the `bind` lookup in `ToolbarLayoutBinding`. `ToolbarLayoutBinding` also imports `ResourceIdsSecondary`. All of these IDs are view IDs. The "primary/secondary" split tells a reader nothing about that, which is the whole problem.

My fix is to rename the holders after their content. `ResourceIdsPrimary` becomes `ViewIds`. `ResourceIdsSecondary` becomes `LayoutIds`, on the assumption that it holds layout IDs, which I still need to confirm when I rename it. Then every consumer gets updated. I'm renaming rather than adding aliases or a parallel holder because two names for the same constants would only add to the confusion. Splitting or regrouping fields would be a larger change than this needs.

The rename has to be mechanical. In this file the import changes and each `put` call switches its qualifier, but every slot number stays exactly where it is. Several siblings carry comments noting that slot indices must agree with the casts in their constructors, so slot 0 stays the root and the numbering still starts at 1. Renumbering anything here would change which view gets cast to which type. I also need to update every other file that imports either holder, including the ones not touched yet. Any stray reference fails at compile time, and I should search for the old names in strings or reflection too.

For tests, compilation is the main check. Beyond that, a test that inflates each layout and binds it should confirm that each field still resolves to the same view type. A test on `ToolbarLayoutBinding.bind` should check that a missing ID still produces the exception that names the resource.